Apollo types in the GraphQL request plumbing are imported under short, meaningless aliases such as f8, cR, PO0, xr1 and mI0. This makes the listener interface, the request closures and the splash screen's callbacks hard to read and review. They should use the real Apollo type names, with no change in behaviour.

Today ApiRequestListener declares its callbacks against PO0.Data, f8<D> and cR, and SplashViewModel overrides onReceiveResult and onReceiveError with the same aliases. The stream closure and the POST closure hold their queries as xr1<*> and mI0<*>. The stream closure builds errors with cR.Builder and casts the first entry of response.errors to cR. Nothing is wrong at runtime. The problem is that a reader has to jump to the imports to learn that cR is Apollo's Error or f8 is ApolloResponse. I want to drop those aliases and import ApolloResponse, Error, Operation, Subscription and Mutation under their own names. I'll leave the other aliases (OH0, LJ1, ZA, V00) alone so this step stays narrow, though they're just as opaque.

The override signatures need not change in step with the interface, since an alias names the same type as the real name. Left with the aliases, SplashViewModel would still override both callbacks. Other implementers of ApiRequestListener need no such edit either, but I still need to look for them. The main pitfall is the name Error. Kotlin imports kotlin.Error by default, but an explicit import outranks default imports, so Error should resolve to Apollo's type in these files. In SplashViewModel the parameter itself is also called Error, and Error: Error reads oddly. Still, the type position resolves as a type, and Error.toString() resolves to the parameter. A clean build is the real check. A test should pin that both overrides still compile and are called, and that a stream response with empty errors still reports the transport exception message.